The authenticated-user object does not answer several questions the rest of the library now asks of it. It cannot report whether the login has finished and the session is in use, and it gives no nickname or secondary name. It also cannot say whether the user sees only their own record, acts as a proxy for someone else, or has access to any patient at all. The accessor for the ED flag is awkwardly named and should be `isInED()`. Callers need these answers directly from the user so that session and screen code can rely on them.

Today `AuthenticateResponse` holds `serverStatus`, which it exposes through `getServerStatus()`. It also holds `displayName`, `legalName` and a patient flag read through `isPatient()`, plus `ined` behind `isIned()`. The rewritten session store and helper classes expect a broader vocabulary on the user. For most of it I can add thin accessors over fields that already exist. `getLoginResult()` mirrors `getServerStatus()`. The nickname maps to `displayName` and the secondary name maps to `legalName`. The one genuinely new piece of state is whether the session is active. I am keeping that as a plain field with a setter, defaulting to false. It is deliberately not parcelled, so an object recreated from a parcel starts inactive, and I document that.

The access-role questions depend on how many patient accounts the user can reach. That list lives in `SessionStore`, so I would rather ask `SessionStore.getAccountCount()` than copy the accounts into the response and risk the two drifting apart. I still need to confirm that method exists and check how `AuthenticateResponse` refers to `SessionStore`. The rules are these. Patient access means a count above zero. Proxy means the count exceeds one for a patient, or exceeds zero for a non-patient. Self-only means the user is a patient with exactly one account. Self access is simply `isPatient()`.

Renaming `isIned()` to `isInED()` breaks every existing caller, so I have to find and update them all. Tests should pin down the role answers for three cases: patient with one account, patient with several accounts, and non-patient with zero and with one account. They should also check that the session-active flag defaults to false and is lost across parcelling.